The shared upload base class for the help/Q&A write screens is hard to read. The method that subclasses call to upload attachments to the public path has a name that says nothing about uploading to public. The boolean parameters that carry that choice are called "noDelete" and "fileAttach", and the second one reads backwards: true sends "public", not "attach". The drag-sort setup also uses bare numbers and unclear variable names. Please make the names say what they do, without changing any behaviour, so that the next person editing the upload flow does not misread it.

Right now `refreshListFlagged` calls `reloadList(true)`. `reloadList(boolean noDelete)` stores that flag in `uploadPublic` and sends handler message 6 when true or 1 when false, or message 3 if the adapter is empty. Further down, `uploadFile(File, boolean fileAttach)` sends the "path" param as "public" when the flag is true and "attach" otherwise. So one flag flows through three names, and none of them says "upload to public". "noDelete" hints at unrelated delete behaviour. "fileAttach" is actively wrong, because true means the opposite of attach. "Flagged" tells a caller nothing. The wiring is right. The names are what mislead.

I'll name the concept once and use that name everywhere: `toPublic` for both boolean parameters, and `refreshListToPublic` for the protected entry point. That beats adding comments or flipping the boolean to mean "attach". Flipping it would mean inverting every call site and the ternaries, which is riskier than a rename that keeps the current truth values. `refreshList` keeps calling `reloadList(false)`, and `uploadPublic` keeps its name, since it already matches.

In `createDragController` the local `flyingMgr` (and `fMgr` in `setupList`) becomes `dragController`. The literals passed to `setDragInitMode` and `setRemoveMode` become `DragSortController.ON_DOWN` and `DragSortController.FLING_REMOVE`. Before relying on that, I need to confirm those constants in the library equal 0 and 1. Otherwise the drag or remove mode would quietly change, and this is meant to be a pure rename. Remove stays disabled and sort stays enabled, with the same handle and delete-button ids.

The protected method is called from subclasses, so both `HelpWriteAddQnAActivity` and `HelpWriteQnAActivity` need their `refreshListFlagged()` calls switched to `refreshListToPublic()`. Any other subclass of `FileUploadActivity` still needs a search so nothing is left calling the old name. The compiler will catch those anyway. A test should fix behaviour, not names. Taking the public route should set `uploadPublic`, send message 6 for a non-empty list and 3 for an empty one, and upload with "path" set to "public". The plain refresh should send message 1 and use "attach". The drag controller should report the same init and remove modes as before.